The action listeners in the compare dialog view name their event parameter `arg0`, which is a generic, meaningless name. The four listeners — the two file-open buttons, the OK button and the cancel button — should use a consistent, readable parameter name. This is a readability cleanup only: the dialog must behave exactly as it does today.

In CompareDialogView, four anonymous ActionListener implementations override actionPerformed with a final ActionEvent parameter called `arg0`. These are the data-file open button, the `_openStrButton` handler, the handler that checks the start column is not greater than the end column, and the cancel button, which calls dispose(). The name tells a reader nothing. I'll rename it to `e`, the conventional short name for an event in Swing listeners, so these methods read like ordinary listener code.

None of the method bodies appear to read the parameter. I still need to check each body for a reference to `arg0` and update it, or the code won't compile. I also need to make sure the new name `e` doesn't shadow or collide with a local variable, such as a catch-clause `e` inside a body, because a catch parameter with the same name as a method parameter is a compile error. Since this is a pure rename, no test is needed beyond a clean compile and the existing dialog behaviour staying unchanged.